The ID generation code uses names like s1 and s4 that say nothing about what they hold, and several view controllers call resource-name strings "log". This makes the code hard to follow. Local names should describe their contents, with no change in behaviour.

In UIDcreater, when no stored ID is found, s1 first holds a "HASH_" string built from the MAC hash and the current time. It is then reassigned to "UID_" plus that string's hash code, and its UTF-8 bytes are taken. s4 holds the Base64 text that goes to MyZip.save and into temp. I'll rename s1 to uid, because its final value is the UID text. I'll rename s4 to encoded, because it is the Base64 form. I'll keep the single reassigned variable rather than split out a separate hash string, so the logic stays exactly as it is. The comment that says v equals s1 also has to name uid now.

The same kind of problem appears in the view controllers. There, "log" and "log2" hold resource names such as "icon_11" or "item_label_11" that are passed to __(), and they are not log messages. They become name and labelName. Nothing else should move. A check should confirm that the stored ID bytes and the view lookups come out the same as before.